The helper that collects the visible texts under a view is private to the Launch test. The new Requests screen tests need the same check to wait for request items and history entries to appear. Without a shared helper, each test would carry its own copy.

Right now `Launch` defines a private `texts(view)`. It returns nothing for a view that isn't shown, the text of a `TextView`, and for a `ViewGroup` it recurses into each child and flattens the results. The upcoming `RequestsTest` needs exactly this. It waits until `texts(binding.latestRequestContainer).firstOrNull()` ends with the request text, and until `requestHistoryList` holds one matching entry. Copying the function into a second test class would let the two versions drift apart, so I'm moving it unchanged into the shared test helper file, next to `await`, as a top-level function.

`Launch` then drops its private copy and the `View`, `ViewGroup` and `TextView` imports. It keeps calling `texts(activity.window.decorView)` through package-level resolution, since both files are in `com.pribenia.mycarfleettrackeremiter`. The helper file gains those three imports. Behaviour stays the same, including the `isShown` filter, which hides text under views that are gone.